The activities built on CT4BaseMVPActivity declare their binding generically as ViewBinding, even though each one inflates a single known layout. The base class's type parameter does nothing useful. Each screen should carry its concrete binding type so that its views are typed without casts.

Right now SymbolSearchActivity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding() returns ViewBinding even though it always inflates MkActivityStockSearchBinding. Because of that, the `binding` the base class holds is typed as the base interface. Code that needs the views has to downcast, the way QuotesSearchActivity does with `binding!! as MkActivityQuoteSearchBinding`. The fix is to pass the concrete binding as the type argument and narrow getViewBinding()'s return type to match. I'll do that here and in the sibling activities rather than adding helper accessors or casting at each use site, because the generic parameter already exists for exactly this. Kotlin allows the covariant return narrowing in the override.

The same pattern repeats across the login and market modules, so I'll change them together. SecondaryMarketActivity's override still uses inflateBinding() and should become getViewBinding() like the others. I should check that its layout is still inflated afterwards. QuotesSearchActivity's showLoading probably needs a nullable String? parameter to match its interface, which is worth confirming. Existing casts in these files become redundant but stay harmless, so removing them can wait. There is no runtime behaviour to test, so a successful compile of each module is the real check. It should also be confirmed that nothing elsewhere relied on these overrides returning plain ViewBinding.